The static table that holds each town's and castle's outside-map entrance is named `battleRangeTable`, and the seven-row table of dungeon entrance points is named `positionTable`. Neither name says what the table holds. `battleRangeTable` is especially misleading because it has nothing to do with battle range. It feeds the hero's start and return point, army marching routes, world-map castle markers, random town spawn bounds and town-entrance detection. Anyone reading or changing that logic has to work out the meaning from scratch each time. I want both tables renamed to say what they contain, with the comments that mention them updated to match. Game behaviour must stay exactly as it is.

In `GameData2`, the table now called `battleRangeTable` has ten rows. The first two columns of each row are an outside-map cell. `GameLogic` uses it in several places. Row 0 seeds `vars[44]`/`vars[45]` at start-up and again on reset, and `vars[47]`/`vars[48]` sit one cell off it. Rows at area+3 give the start point and left/right direction of a marching unit. The same rows are the centre around which a passable outside cell is sought within ±6. For `vars[23]` cases up to 9, columns 4..7 are read as ymin, ymax, xmin, xmax to pick a random spot inside a town. `DungeonTurnLogic` walks the table to find which town the player stands on. `MenuRenderer` draws castle markers from it, and `UnitBehavior` measures arrival against it. Every one of these treats the first pair as a town or castle entrance. `positionTable` is only ever compared against the player's position to set `vars[63]` to a dungeon stage, so it is a list of dungeon entrances.

The problem is the names, not the logic. `battleRangeTable` suggests something combat-related, and `positionTable` says nothing at all. I'm renaming them to `townEntrances` and `dungeonEntrances`. These names describe the first two columns, which are what almost every caller reads.

I considered splitting the town bounds in columns 4..7 into their own table, since "entrances" undersells those columns. I'm leaving that alone. It would change the data layout and risk the rows getting out of step, because the bounds are indexed by the same `vars[23]` values that index the entrances. The rename keeps every index and value exactly as they are. I also considered adding small accessor methods for x and y, but the arrays are read directly everywhere, and wrapping them belongs in a separate change. Columns 2 and 3 have an unclear purpose from these usages. I won't guess at them in the name.

Nothing behavioural moves, but I should keep the known quirks in mind so I don't "fix" them along the way. Rows 0 to 2 have four elements, so reading index 4..7 on them throws `ArrayIndexOutOfBoundsException`. Rows 1 and 2 are all -1. Row 5 of the dungeon table is `new int[2]` and reads {0, 0}. The `vars[23]` switch only reaches columns 4..7 for the cases listed there, and I'm not changing that. Row 9's position in `DungeonTurnLogic` is still forced to count as a town entrance.

The rename has to reach every reference. That covers `GameData2`'s field declarations and the static initialiser, `GameLogic`, `DungeonTurnLogic`, `MenuRenderer`, `UnitBehavior` and `WorldTest`. Probably other files use these fields too, and the compiler will flag any I miss. Comments are the part the compiler won't catch. Several explain logic in terms of "battleRangeTable row" or "positionTable entry", including the notes on `vars[44]`/`vars[45]`, the ±6 search, the town bounds and the 99999 case. Those need rewording, so I'll search the project's text for both old names, including non-Java files.

For testing, behaviour must be identical. The existing `WorldTest` check is the useful pin. A marching unit from country 2 must start at `townEntrances[5][0] * 16`, move down, and have a y of at least `townEntrances[5][1] * 16`. That ties the renamed table to concrete movement. After the rename that test and the rest of the suite should pass unchanged apart from the identifier. A clean compile confirms that no reference to the old names is left in code.